The aliases that give LocationDataSource's response bodies the names AccommodationRepository uses do not match the bodies the data source actually returns. Schedules, prices, room types, bookings and the accommodation detail are each aliased to the wrong DTO, or are missing their response wrapper. As a result, the repository cannot read these answers as the types it expects. Now that the accommodation detail screen needs the detail and room-rate data, the aliases must describe the real shapes, so that the detail, price and booking answers arrive with their data intact.

Several aliases point at the wrong DTOs today. AccommodationSchedule is AccommodationPriceDTO, but a schedule entry is a room price, so it should be AccommodationRoomPriceDTO. GetBookingsResponse is a bare AccommodationCommonCodesDTO, while most of the other answers come wrapped in ResponseDTO, so it needs the same wrapper. GetAccommodationRoomTypeResponse claims common codes, but the body is a list of AccommodationAreaDTO. GetAccommodationPriceResponse claims a single AccommodationPriceDTO, but the body is a list of AccommodationRefundPolicyDTO. The file's comment says an answer without its data fails to read, so every one of these mismatches probably shows up as a failed or mistyped read rather than passing quietly.

I'm keeping the aliases and correcting their targets rather than writing the DTO types at each call site. The point of this file is that the repository speaks in these names, so fixing the mapping in one place keeps the callers unchanged. The detail case is the awkward one. The name AccommodationDetail now has to describe the wrapped list of AccommodationAreaDTO, which is the same shape as GetAccommodationRoomTypeResponse. The plain AccommodationDetailDTO therefore moves to a new alias, AccommodationDetailData. Any code that used AccommodationDetail to mean the detail DTO has to switch to AccommodationDetailData, and I need to look for those uses across the repository and the new detail view model. AccommodationPriceDTO is no longer referenced by any alias, so its import goes.

Other code probably still uses AccommodationPriceDTO directly, for example the booking parameters and the view model's RoomRate. That needs a look so that nothing was relying on the old alias pointing at it. A test should decode a sample body for each corrected alias, covering the wrapped bookings, the area list, and the refund-policy list. It should also confirm that a response with missing data still fails to read.